Request classes built on LatencyAwareRequest have to cast the result of buildPayload() to their own payload type inside execute(). A mismatched override only fails at runtime. Payload types should be checked by the compiler so these casts and the warning comments can go.

Right now ImpressionApiRequest.execute() casts buildPayload() to ImpressionRequestData, and ExternalReportApiRequest.execute() does the same with ExternalReportPayload. The Javadoc on createRequestData already declares a nullable ImpressionRequestData, yet it warns that an override must still return that type or null. That tells me buildPayload() is declared with a wider type in the shared base. The compiler cannot catch a mismatch, and it would only show up as a ClassCastException when a request is sent. I want buildPayload() to hand back each subclass's own payload type, probably by letting the base request carry that type. I prefer that to adding instanceof checks, which would quietly drop a wrong payload instead of refusing to compile.

The null path must stay as it is. When the payload is null, both execute() methods return early without sending anything and without an exception. The stale sentence in the createRequestData Javadoc goes. The base class and every other subclass that calls buildPayload() still need a look so they compile with the new typing. A test should pin down that a null payload sends no request and throws nothing, and that a normal payload still reaches the HttpClient unchanged.